The memo editing screen, like several other screens in the app, does its null checks through a helper class imported as `f.d0.d.l`, with one-letter methods such as `l.c`, `l.d` and `l.b`. Nobody reading the code can tell what each call checks without looking it up. That slows down review of the save flow and makes mistakes easy. These calls should use the standard, clearly named Kotlin runtime checks instead. The screen must behave exactly as it does now: the same validation, the same toasts, and the same saving of new and existing memos.

Right now `AddBwlActivity` loads an existing `Bwlmodel` through `LitePal.find` when it gets an id extra, and it checks the result with `l.c(find)`. In the save listener it checks each `EditText` from `findViewCached` with `l.d(view, "ed_to_text")` or `l.d(view, "ed_content")`. When validation fails it checks each toast with `l.b(toast, "...")`. The logic itself is simple: `TextUtils.isEmpty` on the title, then on the body, and a toast and early return if either is empty. Otherwise it copies both fields into the model, calls `save()` and calls `finish()`. The only problem is that these checks go through a class whose name and methods explain nothing.

I'm switching every call to `kotlin.jvm.internal.Intrinsics` and choosing each replacement by how the call is used and what arguments it takes. The single-argument `l.c` on a value that must not be null becomes `checkNotNull`. The view checks that carry a name, `l.d`, become `checkNotNullExpressionValue`. The toast checks, `l.b`, become `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the odd multi-line toast text, so the calls differ only in which method they use. I'm not rewriting the checks as plain `if`/`throw` or deleting them. Keeping the same runtime calls keeps the failure behaviour the same type of check, and it leaves the validation flow and the existing comments alone. A one-for-one swap is also easy to review.

Other files use the same helper in other ways. For example, `WaitingConnectionActivity` uses `l.e` for parameter checks and `l.a` for equality, and `ImageDetailsActivity` uses `l.t` for an uninitialized property. So I have to map those consistently across the project: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Related helpers get the same treatment, such as the Anko start-activity call and the pair type, which become `AnkoInternals.internalStartActivity` and `kotlin.Pair`. Once every caller has moved, the `f.d0.d.l` import should be gone from every file. That needs a project-wide search to confirm.

I'm deliberately not touching a few things. A title made only of spaces still passes the `isEmpty` check, as the existing comment says. `find` is still required to be non-null after `LitePal.find`, so a missing record throws just as before. Toasts still use duration 0.

A test should pin down the behaviour through the swap. An empty title shows the title toast and saves nothing. A filled title with an empty body shows the body toast. Filling both saves the memo and finishes the screen. Opening the screen with an existing id and saving updates that record instead of creating a second one.